Signing up with e-mail, password and first-party registration data has no request behind it in the profile API, yet the session sign-up flow needs one. It should create the account and return the profile, with failures reported like every other profile call.

The profile API implementation has create methods such as createWithApple, each built the same way: run executeRequest, parse the body, and return a NetworkResult. There is no e-mail plus first-party registration call. The session repository's sign-up already calls profileApi.registerFirstParty with email, password and registration, so both the interface and ProfileApiImpl need it. I add an overrides parameter like the other methods have, and the caller passes RequestOverrides(). The request is a POST to api/profile/email/register. I reuse CreateProfileRequestConfigurer with email, registration and password rather than writing a new configurer, but I still need to check that it builds the body this endpoint expects.

I keep the error mapping the other calls use. A missing body or a parse failure becomes ParseException. A result code of 200 is success, and I cast the ProfileResponseData to ProfileResponse. Any other code goes through ApiException.fromServerResponse. Identity exceptions pass through unchanged, and any other throwable is wrapped in NetworkException. Tests should cover the path and method, success on 200, the ApiException on other codes, the ParseException on an empty or malformed body, and the NetworkException on transport failure.